The order confirmation screen depends on helper names that say nothing: an unclear import, org.a.a.a.a_2, and an empty-list check written as a_2.a(products). Its title override also uses an old name that no longer matches its base class. The code should read clearly and build against the current LoadingActivity, and the screen should behave exactly as it does now.

Right now OrderConfirmationActivity imports org.a.a.a.a_2. It decides between showErrorState and showContent by calling a_2.a on the products list, and that list is built from the cart's values. The intent is clear from the other screens: the error state shows when there are no products. So the call should be CollectionUtils.isEmpty from Apache Commons Collections 4, which is true for both null and empty lists. I use the library method rather than writing products.isEmpty() by hand, because OrderDetailActivity, CheckoutActivity and LoginActivity are moving to the same CollectionUtils calls and the screens should stay consistent. The title override also has to change from getScreenTitle to getToolbarTitle so it matches the other LoadingActivity subclasses.

I probably need to check that LoadingActivity now declares getToolbarTitle and that commons-collections4 is on the build path. A test should cover two cases. With an empty cart, the error state shows. With at least one product, the content shows. The toolbar title should still be the label_order_confirmation string.